The addition-lesson screen's narration gets stuck and out of sync. Each new clip creates a fresh MediaPlayer, but the old one is never properly freed. One animator also gets the activity attached as a listener twice, so its callbacks fire twice. The scene only stops when audio focus is lost briefly, not when it is lost for good. Playback should be clean and should stop in both cases.

In playSes, the old m_oMediaPlayer is only reset() before MediaPlayer.create makes a new one. reset() puts the player back to idle but keeps its native resources. Each clip from index 0 to 10 therefore leaks a player, and devices limit how many can exist at once. Since the field is replaced right away, the old instance is never reused, so release() is the right call rather than reset(). I'll also fix the doc comment to say "released". Separately, the setup code calls m_oObjectAnimatorScale.addListener(this) twice. Animator keeps a plain list, so the activity is called twice for each start and end event. That probably drives the scene's state forward twice. One of the two calls has to go.

In onDialogResult, only AUDIOFOCUS_LOSS_TRANSIENT triggers stopScene. Permanent AUDIOFOCUS_LOSS should too, or playback keeps running over another app. Onboarding also needs a check that stopScene and teardown release the last player and do not touch a released one. A test should confirm the scale animator reports each end event once, and that a permanent focus loss stops the scene.